When a reward ad from the UBiX or UMN SDK is preloaded by one loader and later shown by a different, non-preload loader with the same ad id, the show callbacks still go to the preloading loader. Exposure, click, skip, reward, play start and complete, close and error events are therefore reported on the wrong loader's listeners. The loader that is actually showing the ad never hears about them, so reward delivery and close handling break for it. The loader that shows a cached ad should receive all of that ad's show-time callbacks.

Today the companion object keeps two shared caches, UMNRewardMap and UBiXRewardMap, keyed by advertisementInfo.id, or by the empty string when there is no id. When a preload finishes, the UBiX load-success path stores rewardVideoManager in UBiXRewardMap, and UMN's onAdLoadSuccess stores rewardAd in UMNRewardMap. A later non-preload loader finds the entry. If isAdReady() holds, it sets loadOut and, when activity is an Activity, calls show(activity) and removes the entry. The SDK object, though, was created with the first loader's UBiXRewardListener or UMNRewardAdListener. Every callback after that lands in the preloading instance, with that instance's loaderListener, rewardAdListener, advertisementInfo, isRTB and loggerTracker. The showing loader's listeners never fire.

The cause is that the listener is fixed inside the SDK object when it is created, and the cache keeps only the ad, not who made it. I could try to set a new listener on the cached SDK object before showing. I don't know that either SDK allows a listener to be replaced after load, so I won't rely on that. Instead I'll add parallel maps, UMNRewardOwners and UBiXRewardOwners, that record which loader parked each entry under the same key. I'll also give each loader a nullable handoff field. When a non-preload loader takes over a cached ad, it looks up the owner for that key and sets the owner's handoff to itself before calling show.

Every show-time callback in both listener objects will first check handoff. If it is set, the callback forwards the same event, with its argument for the error callbacks, to the handoff loader's matching listener and returns, so the owner does no logging and fires no listeners of its own. The forward goes to the target's listener object rather than to its loaderListener directly. That way the target runs its own full logic: RTB branching, onBiddingAdLoss on error, and error code mapping. To reference the other instance's listener property from inside the object expression, the properties need explicit types. Kotlin cannot infer a type for a property that refers to itself through another instance.

Load-time paths stay untouched. The UBiX load success and UMN onAdLoadSuccess register the owner and never forward. Forwarding would be wrong there, because the owner is the one that loaded. The onError callbacks do forward, since they can also fire during show. An error that comes during load, before any takeover, has no handoff and goes to the owner as before.

A few edge cases. If the owner were itself taken over again, its handoff would chain through the nested forward, which still ends in the right place. The owner maps must be cleared wherever the ad maps are cleared, next to UMNRewardMap.clear() and UBiXRewardMap.clear() before release(). Otherwise stale loaders stay reachable. Removal after show touches only the ad maps, so the owner entry stays until the next load under that key overwrites it or the caches are cleared. If a loader loads for itself and shows its own ad, its handoff would point to itself. I need to check that the self-show path doesn't go through this takeover branch, or it would recurse.

A test should preload with one loader, show with a second non-preload loader of the same id, and fire each SDK callback. It should check that only the second loader's rewardAdListener and loaderListener receive each event, including onReward and onADClose. A second test should check that a loader that loads and shows its own ad still gets its callbacks unchanged.